Resource types are compared against bare integers such as 20, 11, 12 and 3 all over the app: in the video mapper, the share screen, the mention and comment screens, notifications and the content labels. Readers must guess what each number means, and the copies can drift apart. The codes should be named once and used everywhere instead.

In VideoEntityDataMapper, the element's resType is read, and a missing value counts as 0. A value of 20 goes to transformToVideo, 11 goes to transformToFixed, and anything else yields null. Only the inline comment explains 20 and 11, and resource codes turn up as plain literals in InternalShareActivity, ReceivedMentionFragment, ReceivedCommentFragment, NotificationHolder and ContentTypeLabels. I want one class of named int constants in the data model package, ResourceType, used in all of these places. A Java enum is the other obvious choice, but resType arrives as a raw int from JSON and drives switch statements. Switch cases need compile-time int constants, so `static final int` fields fit with no conversion.

Here I swap 20 for ResourceType.VIDEO and 11 for ResourceType.URL_SCHEME. The 0 default still maps to null. Behaviour must stay identical, so every constant has to equal the literal it replaces. A unit test should therefore pin each value, for example VIDEO equals 20, URL_SCHEME equals 11, COMMENT equals 12 and REPO equals 3. Other unshown files may hold literals too, and I should search for them.